The restore-password screen handles the reset-request result in an inline lambda inside observeData. Other screens are moving this kind of inline result and click handling out of the fragment and into shared handler objects. This screen should follow the same pattern so it stays consistent with them. What the user sees must not change: on success the success view appears, on failure the error message shows, and loading leaves the screen as it is.

Today RestorePasswordFragment observes viewModel.result with a lambda that switches on Resource. On Success it calls hideKeyboard(null), turns off the error on textInputLayoutEmail, hides groupEmail and shows groupSuccess. On Failure it puts resource.error.message on the email input layout. Loading falls to else -> Unit, so an earlier error stays visible. I want observeData to hand the result to a handler object built from the fragment and an index, here 0, and pass its invoke as a method reference. That matches what EnterEmailFragment, ProfileFragment and others now do. I could instead pull the lambda into a private method referenced with ::, but the other screens use shared dispatcher objects, so I follow them.

Once the lambda is gone, the View, Resource and hideKeyboard imports are no longer used and I drop them. I still need to confirm that the handler's index-0 branch does all of the above. That includes the else case, so loading does not clear the error. It also has to be able to reach binding and hideKeyboard from outside the fragment. A test should pin down three things. Success swaps the groups and clears the error. Failure shows the message. A Loading after a Failure keeps that message.